Many test classes tear down the icon-pack database with the same two steps. Each one closes ZalmerenPackDatabase.instance through FreshApp.close and then sets the instance to null. The repetition invites drift, and a class that forgets the reset leaves a stale singleton behind for the next test. I want one shared teardown call that every test uses.

Today each @After method in BackupTest, OnlineIconsTest, StoreLookupTest, SyncActionTest, WatchWorkerTest, BackupManagerTest and several others does two things. It calls FreshApp.close(ZalmerenPackDatabase.instance) and then assigns null to ZalmerenPackDatabase.instance. Both steps are required, because a closed but non-null instance would probably be handed back to the next test's repository. The pair is copied into fourteen files, and nothing prevents one copy from dropping the reset.

I'll move the pair into FreshApp as closePackDatabase() and replace every call site with it. That also lets those files drop their ZalmerenPackDatabase import. A few files, such as IconifyBrowserTest and MissingPacksListTest, call FreshApp by its full name, so they keep that form. WatchDatabase follows the same close-then-null pattern. I'll leave it inline for now so this change stays about the pack database, and BackupTest's closeDatabases still handles it separately.

I expect no test to change behaviour. Each teardown should still close the database and leave the instance null.